The activity-result codes 110 and 111 are hardcoded in many places. These include the phone-update step 2 screen, the login screens, the area-code picker, the order and coupon screens and the chat fragment. Both the caller and the callee have to repeat the same magic numbers. I want them defined once and shared, so that a pair cannot drift apart without anyone noticing.

In UpdatePhoneStep2Activity, tapping the area-code control starts SelectAreaCodeActivity with request code 110. onActivityResult then acts only on request 110 with result 111 and a non-null intent. It reads "AREA_CODE" and updates mCode when the value differs. SelectAreaCodeActivity sets result 111, and the other login screens use the same literals. The coupon flow and chat fragment also use 110/111, and the chat fragment uses 700. Nothing ties the literals together. A typo on either side would quietly break the result handling.

I'll put shared request and result constants in MyConstants, a class in com.lorraro.providence whose definition I still need to check, and import it here. Per-screen constants would recreate the same duplication. The values should stay 110 and 111 so behaviour doesn't change. The 700 code for the subscribe-ask flow needs a separately named constant so it stays distinct. Every starter and handler has to switch together, including SelectAreaCodeActivity's and OrderCouponActivity's setResult. A test should check that choosing an area code still updates the code on this screen, and that cancelling leaves it unchanged.